The playlist screen cannot be used today. It refers to members the audio service and the playlist class do not seem to provide under those names, such as its start position, its resume-pending flag, its current-position getter, its prepared check, and the player state kept on a playlist. The home screen also lists no screens, so even a working screen could not be opened. I want the playlist screen to build against the service and playlist as they stand and to show up on the home screen. Playback, seeking, pausing, stopping and restarting from it should work as they are meant to.

The activity talks to the bound audio service in many places. When it syncs its playlist with the service, it sets the service's startPosition to 0 and calls setResumePending(false). The seek-bar updater and updatePlaybackUi read the position through getCurrentPosition(), and updatePlaybackUi checks readiness through isPrepared(). The share action uses isPrepared() too. When it builds a fresh playlist, it copies audioService.getState() into newPlaylist.playerState. The pause, stop and restart menu cases (16, 17, and the one after them), the track-click handler and the R.id.play handler all reset startPosition the same way.

The problem is that these names probably do not match what the service offers. As far as I can tell, it has an autoForwardTimer field, setAutoPlay, getPosition and isTrackLoaded in their place. The Playlist class also has no playerState field. So the screen does not compile. The home screen's SCREENS and TITLES arrays are empty as well, so there is no entry that leads to this activity.

I will adapt the caller rather than add alias members such as startPosition or setResumePending to the service. Two names for one piece of state invite drift, and the service is shared, while this activity is the only consumer I am fixing. Every site changes to the service's names, and I keep the existing pattern. Where the old code reset both the position and the resume flag, the new code resets autoForwardTimer and calls setAutoPlay(false). Where it reset only startPosition, it now resets only autoForwardTimer. That covers the two refresh paths around serviceHasSamePlaylist, the new-playlist path and the R.id.play handler. Those paths deliberately leave auto-play alone, and a comment notes that an explicit autoplay track wins over a pending refresh, so I must not widen the change there.

The risk is meaning rather than syntax. I still need to confirm that autoForwardTimer = 0 has the same effect as clearing a start offset and that setAutoPlay(false) cancels the same pending resume. If autoForwardTimer is something else entirely, such as a countdown to the next track, then zeroing it means something different. I will read the service to check. The -1 sentinel must also carry over. The seek-bar code treats -1 from the position getter as "no position yet" and shows "0:00". I need getPosition to return -1 in the same situation, or the bar will jump. isTrackLoaded should be false before preparation completes, so that getDuration() is not used as the seek-bar max too early.

Two other changes go with this. Playlist gains a playerState field, defaulting to Stopped, so that the existing copy of the service state onto a new playlist compiles. Its type, AudioService.State, matches what getState() returns. MainActivity registers this activity in SCREENS, with its title string in TITLES at the same index, so the two arrays stay aligned.

A test should check that the screen appears on the home list and opens when tapped. Tapping a track should start playback at the requested index with auto-play cleared. The seek bar should read "0:00" while the service reports -1, and should take its max from the duration once the track is loaded. Pause, stop and restart should act only when the menu index is the current item of the service's playlist. Restart should also seek to 0 and reset the cached progress for that item. A refresh that returns the same playlist should keep the service's playlist instance and not stop playback.